The draft value types in app.draft and the surrounding form and view-model classes do their null-parameter checks and null-tolerant equality through a mix of helpers. Some use `lang.Checks`, others use unclearly named ones such as `hj.m_2` or `app.collections.m_2`. The behaviour is the same everywhere, but the inconsistency makes the classes harder to read and harder to move between modules. I want `WelraVio` and its siblings to use the standard Kotlin runtime intrinsics for these checks, with constructor validation and equality semantics left exactly as they are today.

`WelraVio` is an immutable value type with six String fields and a boolean `isActive`. The constructor rejects a null for each of portalId, welraVioId, layoutId, layoutName, title and createdOn using `Checks.checkNotNullParameter`. This matters because `hashCode` calls `hashCode` on each string directly. `equals` compares every string pair with `Checks.areEqual` and then compares `isActive` with ==. The only thing needing change is the helper those calls go through. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument order and the same parameter-name string. It is also what `CyriVan`, `Section` and `DraftLayoutViewModelFactory` are moving to, so this file should follow.

I am swapping the import and every call site one-for-one and keeping the parameter names passed as messages identical, so any error text keyed on "portalId" and the rest still reads the same. I am not folding the equals chain into a single expression the way `Section` does. Keeping the early-return structure makes the edit mechanical and keeps field order visible. The check order also stays fixed, so the first null reported stays the same. One thing to confirm: `Intrinsics.checkNotNullParameter` probably throws a different exception type than `Checks` did, which I expect to be NullPointerException rather than IllegalArgumentException. I should look at both before assuming callers see identical behaviour.

Other files must move together. The `lang.Checks` usages elsewhere switch to `Intrinsics`, and `ConstructorMarker` in `CyriVan`'s defaults constructor switches to `DefaultConstructorMarker`. Any remaining references to the old helper classes probably need a sweep. Tests should cover several cases:
- Constructing with each string field null fails, and the message names the right parameter.
- Two instances with equal fields are equal and share a hashCode.
- Differing only in createdOn or only in isActive breaks equality.